This runnable carries clutter that makes it harder to read and review. It has casts that add nothing, two unused local copies of a flag, an import only a cast needs, and dialog buttons looked up by bare numbers that give no hint which button is meant. I want the code tidied so each line says only what it needs to, and the positive and negative buttons are named for what they are. Nothing about scanning, period tracking or the dialog should behave any differently. This is a readability cleanup only, so later changes here are easier to review.

The class runs one unrelated action per opcode. In the scan-stop branch it clears `scanner.scanning`, stops the scan through `scanner.scannerProvider.getValue()` cast to `BluetoothLeScanner`, messages the handler if there is one, and copies `scanner.devices` (cast to `ArrayList<BleDevice>`) into name/address maps. The period-tracking branch compares `tracker.currentPeriod` against null through a `(PeriodId)` cast and calls `getTimeline()` on `player` through a `(BasePlayer)` cast. The UI-request branch reads `Flags.enabled` into a local `AtomicBoolean enabled` once in the try and once in the catch. It never uses either one. It then colours the buttons fetched with `getButton(-1)` and `getButton(-2)`.

None of this is wrong, but it is noise. The casts suggest the declared types are looser than they probably are. The unused locals hint that the flag matters when it does not. The negative literals force a reader to remember Android's button constants. My plan is to remove what is redundant and name what is implicit, without touching control flow, ordering or messages.

Dropping the casts depends on the declared types already being specific. The provider's `getValue()` must already return something with `stopScan` that accepts a `BleScanCallback`. `devices` must be iterable as `BleDevice`. `currentPeriod` must be comparable to null without a cast, which any reference type is. `player` must expose `getTimeline()`. Since no other file changes with this, those types probably already line up, but a compile will confirm it. If `getValue()` turns out to be typed as `Object`, that cast has to stay. The same goes for the player. I am not adding generics elsewhere to make the casts go away. That would widen a cleanup into an API change. The remaining casts in `findCurrentPeriod`'s arguments and on the dialog stay. They are either needed or outside what I want to touch now.

For the buttons I use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of the literals. These are the framework's names for -1 and -2, so the colours land on the same buttons as before. This adds an import of `DialogInterface`. The `BluetoothLeScanner` import goes, because its only use was the cast. `AtomicBoolean` goes with the unused locals.

One edge case is the `Flags.enabled` reads. Reading a static field can trigger class initialization of `Flags`. Removing the reads means that initialization may happen later or elsewhere. It is probably harmless, but I should check that `Flags` has no static initializer with side effects the dialog path relied on. The scanning comment about the flag being cleared before `stopScan` and before the handler is told stays true, because the order of those statements does not change. The behaviour with a null handler also stays as it is. The null checks on `dialogHolder.dialog` and the catch that logs and reports to Sentry remain in place.

Since this should be behaviour-neutral, tests should pin down what already happens. After the scan-stop opcode, `scanning` is false, `stopScan` receives the payload callback, and `extra` gains one map per device, duplicates included. The period opcode keeps an existing `currentPeriod` and refreshes timelines even for an empty queue. The dialog opcode colours the positive button `#FF378cf6` and the negative `#CF378cf6`, and routes a failure to Sentry without throwing.